Every lesson screen builds its button backgrounds and its teardown hook through MediaHelper under the old names, createGradient and registerScreenDestroyListener. The helper's API is moving to createColoredRoundButtonDrawable and setScreenListener. Every screen, this one included, has to use the new names so the project builds and the visuals and cleanup stay the same.

This screen gives its layout a background from MediaHelper.createGradient("#63b5e6", "#000000", 0). It registers an anonymous MediaHelper.ScreenDestroyListener whose onScreenDestroy cleans up when the screen goes away. Many sibling CustomView classes make the same two kinds of call with their own colours and angles, so all of them must switch together. I keep every argument exactly as it is, and the listener type and its onScreenDestroy body stay unchanged. Only the method names change. I could keep the old names as thin aliases in MediaHelper, but that leaves two spellings for one operation, so I update the call sites instead.

One thing still needs a look. The name setScreenListener suggests a single slot that replaces any earlier listener, not one that adds to a list. Each screen registers only one listener in its constructor, so a single slot is probably fine, but I want to confirm nothing relied on stacking several listeners. A check should pin down that every screen compiles, that the backgrounds look the same as before, and that onScreenDestroy still runs on teardown.